Several Compose screens, including the vehicle form, declare their modifier values with a local type called `Modifier2` rather than the standard `androidx.compose.ui.Modifier`. That split makes the code harder to read and makes it awkward to pass values between these screens and ordinary Compose APIs that expect `Modifier`. I want every modifier value in these files to be typed as the real Compose `Modifier`. Where the same problem exists for state types, those should use the standard `State` too. Layout, insets, background and padding behaviour must stay exactly as it is now.

In the vehicle form, the column modifier is built from `SizeModifiers.fillMax` on `ModifierCompanion.INSTANCE`. A background from the theme colours is applied, then system-bar and IME insets padding. The modifier is passed through `ModifierMaterializer.materialize`, and the bottom button's modifier is built from `Paddings.all(...).then(SizeModifiers.FILL_WIDTH)` with a height. Every one of these locals is declared as `Modifier2`. The builders plainly produce ordinary Compose modifiers, so the `Modifier2` name is only a parallel spelling of the same thing. It keeps this code apart from anything that speaks in `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals: `modifierA`, `modifierB`, `materialized` and `buttonModifier`. I am not wrapping or converting anything. That would add runtime indirection to what is only a naming problem. I am also not keeping `Modifier2` as an alias, because that would keep the split alive. I leave the call order untouched: background first, then `SYSTEM_BARS`, then `IME`. The existing comment depends on that order, since it is what lets the background fill the inset area. The same retyping applies in the wallet success screen, the vehicle card content and the text/icon lambdas. In the vehicle card content, `State3` locals also become `androidx.compose.runtime.State`.

This only compiles if the helper signatures accept and return `Modifier`. That includes `SizeModifiers`, `InsetModifiers`, `Backgrounds`, `ModifierMaterializer`, `Paddings` and their counterparts in the other files. They probably already do, or they change alongside these files, but I still need to check. I also need to check whether `Modifier2` or `State3` is still referenced anywhere else before removing either one. Nothing changes at runtime, so compiling is the main check. A UI or screenshot test of the vehicle form would confirm that the background still reaches under the system bars and keyboard and that the button keeps its padding and height.